When the upload screen is re-entered or retried after the session has already been submitted, it can start the upload service again or submit the session a second time. This happens when the upload state no longer reads as complete. A session whose status update is already done should always just continue to the decision step, whatever the state of the uploads.

Right now startUpload checks upload completeness first. If flowState.getUploads().isComplete() is false, it registers statusListener and starts SendAuthenticationFlowDataToServerService. Only when the uploads are complete does it check flowSession.getStatusUpdate().isDone() and call presenter.onContinue(). Otherwise it calls onUploadCompleted2 with the session token. proceedToDecision sets the status-update flag before continuing, so that a later startUpload skips submitting. But that guard only takes effect when the uploads also read as complete. A retry where the uploads are not marked complete falls into the service branch and sends data again, even though the session was already submitted.

The fix is to move the isDone check to the front so that it takes priority over upload state. The other two branches keep their current behaviour. I prefer this to also marking the uploads complete in proceedToDecision, because the status-update flag already records "submitted" and should be the single thing consulted. Note that on the isDone path the listener is no longer registered. onDestroy removes it, and that removal should be checked to make sure it tolerates a listener that was never added. I'll update the comment in proceedToDecision to describe a retry rather than completed uploads. A test should set the status update done with incomplete uploads and assert that onContinue is called and the service is not started.